SuspendInvokeAction imports Unit, ResultKt, Function0, IntrinsicsKt and SuspendLambda from the packages lp, lq, yp and zp, whose purpose is unclear. It should use the standard Kotlin runtime and coroutine types, like its sibling coroutine-body classes, so it builds and runs against the real library.

Right now SuspendInvokeAction takes ResultKt and Unit from lp, Function0 from lq, IntrinsicsKt from yp, and its base class SuspendLambda from zp. It implements a raw Function2. The simple names already match the standard types, so the fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.SuspendLambda. The other action-invoker classes are moving to the same types, so they all end up on one consistent base. I also give Function2 explicit Object type arguments. This matches its invoke(Object, Object) override and makes the generic contract clear instead of leaving it raw.

The body probably already calls throwOnFailure, getCOROUTINE_SUSPENDED and Unit.INSTANCE under those names. Those calls still need a look to confirm they match the standard member names, the way the sibling classes had to be fixed. The class still needs to pass arity 2 to SuspendLambda. A test should invoke the lambda once and check three things: the action runs exactly once, invokeSuspend returns Unit.INSTANCE, and a failed result is rethrown before the action runs.